The splash screen code has fallen out of step with the helpers it calls. The server maintenance schedule model and the dialog helper in AppUtils no longer expose the method names the splash fragment uses, so it no longer builds against them. The splash screen should work exactly as before: skip ahead to the maintenance notice when the current time falls inside the configured window, and otherwise offer the settings-or-skip dialog for the notification permission. Users should notice no change in behaviour.

The fragment parses the remote config value "serverMaintenanceSchedule" into a ServerMaintenanceTime. It logs the start and end converted through SleepUtil.getLocalTime. It treats the app as under maintenance only when both raw values are greater than zero and the current millis lie between the local start and local end, inclusive at both ends. In that case it dismisses the splash and posts a PostEventRunnable on the main thread executor. Otherwise it goes down the notification permission path. When the permission isn't requested directly, that path dismisses the splash and calls AppUtils.showPermissionDialog with the rationale string, an OpenSettingsClickListener and a SkipNotificationClickListener.

The break is in the names. The model's accessors are now getMStartTime and getMEndTime, probably because the backing properties are named mStartTime and mEndTime. The dialog helper is probably now showAlertDialog with the same arguments, though I still need to confirm it takes the activity, message and the two listeners in that order. I could add old-name aliases to the model and to AppUtils. But call sites elsewhere are already moving to the new names: the sign-up fragment uses setVariable and enqueue, and the account fragment uses getDeviceInfo and getAndroidId. Keeping aliases would leave two spellings of the same thing, so I'll update the calls here instead.

The comparison logic must stay byte-for-byte the same apart from the accessor names. That means keeping the greater-than-zero guards, the inclusive bounds, and the order of the local-time conversion. The two log lines should read the same values. A test should pin down the maintenance window: a time exactly at the start or end counts as inside, and a zero start or end skips maintenance. It should also check that the fallback dialog still receives both listeners, so "open settings" and "skip" behave as before.